Graphs and the code that drives them treat the vertical axis as their label manager and price-scale settings holder. They expect to add, look up and remove a named value label such as an order price, to hand it chart settings, to ask whether it is logarithmic, and to turn off the K/M/B/T shortening of large numbers. The axis offers none of this today. So orders cannot show their price on the axis, and callers who need full, unshortened numbers have no way to get them.

Today VerticalAxis has setPanel for the ChartSettingsModel, isLogScale for the scale test, and a set of item methods: updateItem, getItem, hasItem and removeItem. ValueScale.formatValue uses suffixes whenever the axis is visible, and the only way to avoid them is to hide the axis. Rather than rewrite callers to use the item API, I'll add thin wrappers on VerticalAxis under the names graph code expects. setChartSettings delegates to setPanel. isLogarithmic delegates to isLogScale, so it stays true only when log is supported and unpaddedMin is above zero. addLabel delegates to updateItem, which already covers both adding a label and updating an existing one. getLabel delegates to getItem. removeLabel checks hasItem before calling removeItem, so removing a name that was never added does nothing. I probably don't know yet whether removeItem would throw on an unknown name, and the guard makes that question moot.

For formatting I'll add a formatMK field that defaults to true, so current output doesn't change. Its setter calls invalidate because label widths change with it. ValueScale then needs both isVisible() and isFormatMK() before it uses suffixes. Tests should check four things: 3.1E12 gives "3.1T" by default and falls through to formatNumber when the flag is false; addLabel twice with the same name updates one label; removeLabel on a missing name does not fail; and isLogarithmic matches isLogScale.